When a doctor answers a consult by photo, picks a prescription picture from the gallery, then backs out of the picture screen without sending, the picked photo must not stay on the phone. A leftover copy could end up attached to another patient's consult. We want a test that proves the unsent photo is removed once the screen closes, so this never regresses.

The existing photo-prescription test covers only the happy path: the doctor picks a photo, sends it, the screen finishes, and the record row shows the photo prescription. Nothing checks what happens when the doctor changes their mind. Picking from the gallery puts a file under the NorsaTo/DIAGONES folder in the active storage directory from FileUtils, and that folder is shared. A file left behind is what could be picked up for another consult. Production code is not changing here, so the picture screen probably already cleans up on close. This test is meant to lock that behaviour in, and I still need to confirm where the cleanup sits, whether on the back button or in the lifecycle.

I open the consult's by-photo button, launch PictureActivity through an ActivityController, and pick from the gallery. I then assert the folder holds exactly one file, which also shows the pick really wrote to disk. Next I press btnBackPre and drive pause, stop and destroy explicitly, so the check covers both possible cleanup points. Finally I assert the folder is empty. One weak spot is that the count of one assumes no earlier test has left files in that folder. If that turns out to be flaky, I'll need to clear the folder before the test. I also need imports for FileUtils, ActivityController and File.